The shared Android utility code has been reorganised, and the sound selector no longer fits it. Text styling, typeface lookup and the sound and time preference accessors have new names and locations. The old helpers were spread over several names and packages, and the custom-font code was inconsistent across screens. The sound selector, its click listeners and the other screens that set fonts should work against the current shared API. The wanted outcome is that the app builds again with one consistent way of styling text, while sound selection, preview and duration recording keep working as they do now.

Today SoundSelector2 styles its title and its two radio buttons through TextViewUtils.applyTypeface, using a typeface from FontProvider in the utils.system.android.font package. It then sets the same typeface again inside a try block that swallows failures. For sound state it calls several methods on soundProvider. isStandardSound decides which radio is checked and which source the player loads. getStandardSoundResource gives the raw resource id. getCustomSound and setCustomSound read and store the custom URI string. The player's duration goes to timesProvider.setDuration.

None of those names match the shared library any more. Fonts now live in the fonts package as FontManager.getTypeface. Styling goes through a single TextStyler.style in place of the mix of TextViewUtils.applyTypeface, TextViewUtils.applyFont, ViewFonts.applyFont and FontHelper.applyFont. The sound accessors are now more generic. getFlag means "use the standard sound" and getDefaultValue returns the bundled resource id. getSound and saveSound handle the custom string, and putFlag replaces setStandardSound. The times accessor is now saveSeconds. Preview playback runs through the MediaActions interface, with playResource and playSound, where it used to run through SoundPicker.

I considered keeping thin wrappers with the old names so the selector would not need touching. I am doing the rename at each call site instead. The point of the reorganisation is one vocabulary. Wrappers would leave two names for the same thing, and the next reader would have to work out that isStandardSound and getFlag are the same check. The selector's logic stays the same. Only the identifiers it calls change, so the control flow in updateRadioButtons, updateSummary, setCustomSoundPath, updateDuration and prepareMediaPlayer keeps its current shape.

A few edge cases need care. Uri.parse cannot take null, so the comment in updateSummary about the stored custom string still holds for getSound. I leave the existing null check on the parsed Uri as it is. The typeface block in the try stays in place and keeps swallowing font errors, so a missing font still leaves the default typeface. I have to keep the polarity right: getFlag returning true must mean standard, exactly as isStandardSound did. Otherwise the standard radio, StandardSoundClickListener and CustomSoundClickListener would all invert. The value handed to saveSeconds is the same mediaPlayer.getDuration() as before. Whether its unit matches what the new name suggests, and what readers of that preference expect, still needs a look.

The change spreads beyond this class. SoundPickClickListener switches to getFlag, getDefaultValue and getSound. SoundPlayClickListener calls playSound rather than play. The standard and custom click listeners use putFlag. SoundPreferenceClickListener opens the ringtone picker seeded from getSound. TtsSoundSelector implements MediaActions, and its overrides become public. InitTtsActivity, WorkoutStageFragment and TimedStageFragment move to TextStyler.style with FontManager.getTypeface, and a few other classes only change their FontManager import. Any remaining caller of the old names will fail to compile, so the build itself shows what I have missed.

A test should pin down the following. With the flag set, the standard radio is checked and prepareMediaPlayer loads the resource id from getDefaultValue. With it cleared, the custom radio is checked and the player loads the path from getSound. setCustomSoundPath should store the URI string, so that getSound returns it afterwards and the duration is recorded. The pick listener should route to playResource or playSound according to the flag. One further check is that the three views receive the FontManager typeface.